The second audio player screen falls out of step with playback and can crash. When the user pauses or resumes from the media notification, the screen's play/pause button does not change. Pressing back, or tapping the screen's back control, before the music service has connected crashes the app, and closing the screen before the service connects can also fail. The screen should track play state no matter where it was changed, and leave cleanly at any moment. Tests also need a way to point its file-list request at a different server instead of the fixed production address.

In AudioPlayActivity2, initBroadcastReceiver has an empty body, so nothing listens for the broadcasts MusicService sends. The notification's buttons trigger those same broadcasts, which means a pause or resume done there never reaches the screen's button. Both exit paths, the ivMusicplayback click handler and onBackPressed, call musicService.stopMusic() directly, and onDestroy always calls unbindService(conn). musicService is only filled in once the connection comes back, so an early back press throws a NullPointerException. Calling unbindService when no binding was ever made is probably what breaks an early destroy.

The fix for the button is a receiver held in a field. It is registered for MusicService.ACTION and calls updateNotificationBtnPlayOrPause whenever a broadcast arrives. I use that existing redraw method rather than reading details out of the intent, so the button keeps one source of truth. I register it with RECEIVER_NOT_EXPORTED because only the app's own service sends these broadcasts. That overload and constant need the compile and minimum SDK settings checked. I still need to look at whether updateNotificationBtnPlayOrPause handles a null musicService, since a broadcast could arrive before binding. In onDestroy I unregister the receiver only when it is not null, and I unbind only when musicService is set. The two exit paths get the same null check before stopMusic, and finish still runs.

The request address in loadData is currently one fixed string. I will read the base from System.getProperty, keeping the current production base as the default, and append the same path and query as now. That way normal runs behave exactly as before, and a test can point the request at a local server. AudioPlayActivity needs the same receiver and teardown guards. Its route annotation and the other screens' overridable base addresses belong to the same piece of work.

A test should check four things. Pressing back before the service connects must not throw. Destroying the activity early must not throw either. Sending a MusicService.ACTION broadcast while the screen is open must redraw the play button. With the property set, the request must go to the overridden base.